Tile requests can get stuck. When a download task finishes very quickly, its entry sometimes stays in the pending map forever, so that tile probably looks in-flight and is never requested again. A finished task, whether it succeeded or failed, should always leave pending, and a task the executor rejects should leave no entry behind.

At present requestTile calls ThreadPoolManager.defaultExecutor.submit and only then does pending.put(tileKey, t). The task's PendingTaskListener removes the key from pending on success and on error. If a worker thread runs and finishes the task before the submitting thread reaches the put, the removal happens first. The put then adds an entry that nothing will ever clear. The early return near the top of requestTile probably checks pending, so that tile would be skipped for good.

To fix this I create the Future myself as a FutureTask<Void> wrapping the same Runnable with a null result. I put it into pending first and then hand it to execute. The listener's removal can then only come after the put. Submitting and then putting under a lock would not help, because the listener runs on another thread without that lock. On RejectedExecutionException I call pending.remove(tileKey, t) with the value, so a newer entry for the same key that another request may have put is left alone. A test should run a task that completes at once and check that pending is empty afterwards. A second test should use a rejecting executor and check that no entry remains.